The server tabs misbehave in two places. Turning a listening server off with the "active" checkbox frees its port, but clients that are still connected may stay in the list with their sockets open. And when several peers are in the client list, tapping a row should show that peer's last received data and make it the selected client. Text typed but not sent in the send box should stay with the row it was typed for, so switching rows and coming back does not lose a draft.

Today the existing test only checks that unchecking "active" unticks the box and that a fresh ServerSocket can bind the port again. Nothing checks what happens to a client that is connected at that moment. I want stopping to be a full stop. The selected client should go to null, which is what getSelectedClient shows, and a connected TCP peer should see end of stream, so its read returns -1. I'll open a second Socket before stopping. I'll wait until the panel selects it, then assert both outcomes before rebinding the port. If the production code only closes the listening socket, this fails, so the stop path probably needs to close every accepted connection and clear the list too. I still need to check that.

For the row behaviour I use the datagram tab, showTab(1), because two sockets bound to different local ports show up as two distinct rows without any handshake. After "one" and then "two" arrive, Datarev shows "two", so the second peer is current. I type "draft" into EtSendData and tap row 0. Datarev must change to "one" and the selected client's port must be the first socket's local port. Then I tap row 1 and expect "draft" back. That pins down that the draft belongs to the row being left, not to the box globally. Simply clearing the box on a row switch would fail this.

One edge case is whether performItemClick with a null view reaches the panel's listener. The panel's clientList must be reachable from the test for that, which I still need to verify. Both checks of the displayed text and the selection run right after the clicks, so the handling should probably be synchronous on the UI thread. I close both datagram sockets at the end so ports don't leak into later tests.